SDK implementations of SensorStatusProvider cannot be used where a SystemStatusProvider is expected, so sensor status stays separate from system status handling. Sensor providers should count as system status providers without breaking any existing SDK user's implementation.

Today SensorStatusProvider is a standalone interface marked @JapiAnnotations.SDKUsersImplement, and its own doc warns that adding a method breaks every existing implementation. Nothing ties it to SystemStatusProvider, so code working with system status providers cannot take a sensor provider directly. I could write an adapter that wraps each sensor provider. However, making SensorStatusProvider extend SystemStatusProvider gives the is-a relationship with one import and no extra class to wire up.

The risk is the same one the doc warns about. Any abstract method that SystemStatusProvider declares becomes a new obligation for SDK implementers. I need to confirm it declares none, or only defaults, before relying on this. I also have to check for signature clashes between the two interfaces, such as the boxed threshold methods. A test should pin down that a minimal existing-style implementation still compiles and can be assigned to a SystemStatusProvider.